The read-aloud audio service no longer fits the reworked text-to-speech player. The player's UI state is now a plain data class whose fields are properties: the current item, whether it is playing, and whether it is the first or last article. The service still calls the old getter methods. It also still uses the nested now-playing notification builder and its first/last-item parameters. The service should build again and keep showing the media notification with previous, play/pause and next. Previous should be disabled on the first article and next on the last.

Right now TTSAudioService declares its builder as MediaNotification.NowPlayingNotification and creates a fresh one when the session starts. It reads the player state through getCurrentItem(), isPlaying(), isFirstItem() and isLastItem(). TtsAudioPlayer.UiState is now a data class with currentItem, isPlaying, isFirstItem and isLastItem as plain properties, so those calls no longer resolve. The notification builder is a top-level NowPlayingNotification that I import from audio.notification. Its buildNotification takes skipPreviousDisabled and skipNextDisabled instead of isFirstItem and isLastItem. The new names describe what the buttons do, not where the item sits in a playlist.

I could add getter functions to UiState so the service compiles unchanged. That would duplicate properties a data class already has, and the other consumers, such as AudioTTSPlaylistFragment, just pass the state around. Reading the properties directly is simpler. For the builder, I pass isFirstItem as skipPreviousDisabled and isLastItem as skipNextDisabled. I do this both in the startup path, which uses the local isFirstItem and isLastItem, and in updateNotification. Only the names change. The meaning is the same as what the service passed before.

There are edge cases to keep straight. A playlist with a single article has both flags true, so both skip buttons should come out disabled. When currentItem is null, updateNotification still does nothing inside item?.let, which matches the current behaviour. updateNotification also stays a no-op until a builder exists, because it goes through notificationBuilder?.let. The log line prints the UiState, and as a data class its toString now lists the fields. Something else probably still refers to the nested MediaNotification type, and that needs a look so nothing depends on the old location.

A test should build the notification for the first, a middle, the last, and a single article. It should check that previous is disabled exactly when the item is first and next exactly when it is last. It should also check that a null current item leaves the existing notification untouched, and that the play/pause action follows isPlaying.